The look-and-feel UI classes still depend on the old `com.nokia.widgets.util.ComponentUtils` helper. The rest of the code is moving into the `com.jalsalor` namespace, so these classes should use the jalsalor component-utility class instead. They should build against it and keep their keymap and painting behaviour unchanged.

`CustomFormattedFieldUI.createKeymap` calls `ComponentUtils.hasCustomKeymap(getComponent())` on the nokia utility. If that returns true, it wraps the keymap from the superclass in a `WrappedKeymap`. That one call is the only reason the file imports the nokia package. Many other UI, border and renderer classes use the same helper for checks such as compact fields, mirroring, striped tables and rollover cells. So this is really one rename carried out across the codebase, moving to `com.jalsalor.widgets.util.ComponentUtil`.

I keep the rest of the logic as it is and only change the import and the class name at the call site. I'm not adding a bridge or an alias for the old class. The other callers are being switched to `ComponentUtil` in the same way, so a bridge would only keep the nokia dependency alive.

I still need to confirm that `ComponentUtil` provides `hasCustomKeymap` with the same signature and meaning. If it doesn't, this file won't compile, or the keymap wrapping will quietly change. Some nokia imports, such as `ClientProperties` and `SystemUtils`, remain elsewhere in the codebase and are out of scope here. A test should check that a formatted field gets a `WrappedKeymap` exactly when the helper reports a custom keymap.